Some test doc comments in the scroll-type tests start with a "J5:" tag, for example the ones on bannersListPagingAndTaps and singleBannerShowsImage. The tag is unclear to anyone reading the tests and adds nothing. The comments should just say what each test checks.

In ScrollTypeTest, the Javadoc on bannersListPagingAndTaps and on singleBannerShowsImage begins with "J5:". It is probably a tracking label from an earlier plan. It means nothing in the code and makes a reader wonder what it points to. The rest of each sentence already says what the test covers: the endless banner pager with its bar over the list, paging after a batch of 50, and taps opening the item in one case; a single banner shown as one image, downloaded when not cached, and opening the item on tap in the other.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies, names and assertions stay as they are. No test behaviour changes, so nothing new needs testing. Similar labels probably sit in other test files and still need a look, so the cleanup is consistent across them.